The codebase has more than one name for the same general-purpose growable object list: some code uses ElementList and other code uses ObjectArray, with the same (capacity, flags) constructor shape. This file, the menu setup in StateBase, still uses the old name. It should move to the single agreed name, ObjectList, like the rest of the code, so the project builds and readers see one list type everywhere.

In StateBase the scenario menu setup creates four lists, each with capacity 128 and a second argument of 0, and hands them to ScenarioListPanel. Later, the screen-stack trimming loop in the NavigationController branch declares a local screenStack typed as the list. All five uses name ElementList. Elsewhere the same list type is moving to ObjectList: CollectedDataTask's records, PaletteExtractor's box lists, and LibGdxPlatform's load and cursor lists, which used ObjectArray. Once the old names stop being used, this file has to follow or it will probably fail to compile.

This is a rename only. The generic parameters stay, the constructor arguments stay at 128 and 0, and so does the order the lists go into ScenarioListPanel. The trimming loop's logic does not change. I am not adding adapters or keeping both names. Two names for one list type is exactly what causes the confusion. I still need to check that ScenarioListPanel's constructor and whatever NavigationController returns for its stack are now typed as ObjectList, or the assignments will not type-check. A test should confirm that the scenario panel still builds with its four lists. It should also confirm that the stack trimming still drops entries from the front until fewer than two remain.